The command buttons on the image edit screen have names that don't match what they do. The button with the edit icon is called "save" or "click", and the one with the delete icon is called "apply" or "undo", depending on the class. Readers are misled. The names should say edit and delete everywhere, with no change in behaviour.

In CommandCallbacks, the fields clickButton and undoButton and their setters setClickButton and setUndoButton hold the buttons the activity builds in code. EditPictureActivity creates saveButton with the edit drawable and applyButton with the delete drawable. EditImageActivityBase then passes saveButton to setClickButton and applyButton to setUndoButton. It also attaches a CurrentPageClickListener to applyButton, but only when the activity was not started by the launcher. The mismatch is purely in the naming: the same two buttons go by two different pairs of names.

I'll rename them to editButton and deleteButton in CommandCallbacks, in EditImageActivityBase, and in the EditPictureActivity setup, and rename the setters to setEditButton and setDeleteButton. ImageManipPanel reads these protected fields in hasExtraPanel and in its open/close visibility toggling, so it has to use the new names too. The logic stays the same. setEditButton still attaches a new PreviewClickListener only when the button actually changes, and it still throws if given null while a button is already set. hasExtraPanel is still true exactly when a delete button was set. Any other subclass or caller of the old setters probably needs the same update, so I'll search for them. A test could confirm that the toolbar weight sum and button visibility still follow whether a delete button is present.